On the used-flow setting screen, tapping Finish with an empty field or with text that is not a number crashes the app. Tapping Finish before the device has reported its WAN traffic counters quietly stores a usage baseline of zero counters, so later usage figures come out wrong. Bad input should simply be ignored, and the value should only be taken once the counters are known.

In the finish_btn case, the handler runs Float.parseFloat on the EditText content with no guard. An empty or non-numeric entry throws NumberFormatException out of the click handler. The baseline math that follows uses rXValue and tXValue. Those start at 0 and are only filled in when the status1 response comes back and is parsed. So an early tap silently uses zeros. I will catch the parse failure and break out of the case, so nothing is saved. I will also add a volatile countersRead flag and set it once the status1 branch has parsed the rx/tx strings.

If the flag is still false at Finish, I will send status1 again through HttpSocket.httpGet and break, rather than save. Adding a dialog or disabling the button would also work, but re-requesting keeps the flow simple. The user taps again once the counters arrive. The field is volatile because the listener probably runs off the UI thread.

One edge case still needs a look. If the status1 response lacks rx/tx values, the flag may still get set while they stay 0. A test should check two things. An empty or non-numeric field does not crash and writes no preference. A tap before status1 answers saves nothing and issues a new status1 request.